When the Android system recreates a PedidoCelulaSimplesFragment (for example after a rotation or after process death), the cell comes back without its budget item and usually without its background color. The fields set by newInstance are gone, and the saved state does not hold the color. The fragment should rebuild both the item and the color from what was handed to it at creation, so recreated cells look the same as fresh ones.

Today newInstance sets itemOrcamentoSimples and corFundo directly on the fragment. It also writes the item into the arguments bundle through adicionaAoBundle, and puts the color there under "corFundo". But onCreateView never reads the arguments. On recreation the system builds the fragment through its no-arg constructor, so both fields are empty. The data binding then gets a null item, and the color fallback looks up "corFundo" in savedInstanceState. Nothing in this file ever writes that key, so probably the color silently stays 0 and only the unresolvable-color log fires.

I'll make the arguments the fallback source, since they survive recreation. If itemOrcamentoSimples is null and there are arguments, I create a new ItemOrcamentoSimples and fill it with ItemOrcamentoSimples.insereDoBundle. I do this before binding. The corFundo fallback switches from savedInstanceState to getArguments(), and the comments in onCreateView and newInstance change to match. I could instead add onSaveInstanceState, but the arguments already carry everything and are restored by the framework. The direct field assignment in newInstance still wins when present. I should check that insereDoBundle reads the same keys adicionaAoBundle writes. A test should recreate the fragment and assert that the bound item and the background color match what was passed to newInstance.